Double-click dispatch crashes with a NullPointerException when the clicked view's id has no known position in the view group. Single clicks already handle this case without crashing. Double clicks should do the same: if a view's position can't be found, skip notifying listeners and don't throw.

Right now dispatchOnDoubleClicked hands `mPressedHandler.mMVG.getViewPositionByItemId( v.getId() )` straight to `listener.onDoubleClicked` inside the loop. The lookup returns an Integer, and the listener takes a primitive int. When the id isn't mapped, the lookup returns null, and unboxing it throws. The existing comment even notes that MCSHClicked doesn't do this. The lookup also runs once per listener, which is wasteful.

I'll do the lookup once before the loop, keep it as an Integer, and return early if it's null. After that, every listener gets the same unboxed position. Passing a sentinel such as -1 is another option, but listeners would then have to check for it, and it wouldn't match the clicked handler. The early return on a null `mListener` stays as it is. A test should check two things. Double-clicking a view with an unknown id notifies no listener and throws nothing. A view with a known id delivers the correct position to every registered listener.